In the collage text editor, the field that holds the shadow-grid adapter is called secondColorAdapter. That name has nothing to do with what the field holds, and across the activities the same kinds of adapters carry unrelated names. This makes the tab listeners hard to follow. Adapter fields should be named for their type and their role.

In the second tab's listener on Pceinstacolgnames, the colour layout is hidden and the shadow layout is shown. A new ThumbGridAdapter is then built over DrawableIds.colors on every click, stored in secondColorAdapter, and set on shadowGrid. The field's name suggests a second colour grid. The activity also has a real secondColorGrid, which takes a ColorGridAdapter, so a reader can easily mix the two up. The related fields have the same problem: a ColorAdapter is called shadowAdapter and the ColorGridAdapter is called colorAdapter.

I want one naming scheme per adapter type across the activities: thumbAdapter for ThumbGridAdapter, colorAdapter for ColorAdapter, colorGridAdapter for ColorGridAdapter. Renaming only this field would leave the clashes in place. So the declarations in Pceinstacolgnames change, and every listener that writes these fields has to change with them. The compiler will catch any stale reference. Behaviour does not change, and this listener still builds a fresh adapter on each click. A test should probably check that after the tab is clicked, shadowGrid's adapter is a ThumbGridAdapter over DrawableIds.colors.